The reward gift list's click callbacks don't line up with the sibling reward-teacher list: there, onItemClick means the main action and takes a nullable item. The gift list should follow the same contract, so screens hosting both lists handle clicks consistently and without confusion.

Today RewardGiftAdapter's OnItemClickListener2 has two callbacks. A row tap calls onItemClick(gift), and a tap on tvSendGifts calls onSendGiftClick(gift), both with a non-null RewardGiftBean. The teacher adapter's listener now takes a nullable item in onItemClick. I want the gift adapter to read the same way: onItemClick is the send action, and the row tap becomes a separate selection callback, onItemSelected. Both take RewardGiftBean?.

I could just add nullability and keep the old names. But then onItemClick would mean "row tapped" in one adapter and "main action" in the other. The rename carries a trap. Any implementer that only renames methods would silently swap select and send. So every implementation of this interface needs to be moved by meaning, not by name, and I still need to find them. They must also now handle a null item.

The existing comment stays accurate: row and send button go to separate callbacks, and both do nothing while no listener is set. A test should pin down that a row tap reaches onItemSelected and a send tap reaches onItemClick, each with the bound gift.